Stream publish, unpublish and unsubscribe state feeds a tracker that sits apart from the room lifecycle. Nothing clears it when a room is released, so stream stats can outlive the room. The stream updates need to go to a stat reporter that is tied to the room's lifetime.

Right now UnpublishOperationCallback.onSuccess calls StreamTracker.instance.updateTracks(false, unpublishCallback.unpublished) before it optionally refreshes the room id through RCRTCEngine2. The publish and unsubscribe callbacks work the same way, through updateTracks(true, …) and unsubscribeRemote. Leaving the room has nothing that resets this tracker, so its state probably carries over into the next session. My plan is to send these calls to RtcStatReporter.instance, which keeps the same updateTracks and unsubscribeRemote signatures. Then a room's release() can call RtcStatReporter.instance.reset() after CenterManager releases. I'm not adding reset logic to StreamTracker itself, because this keeps stat reporting under one owner.

For this file the change is only the import and the single call. The order is kept: the tracks update first, then updateRoomId. Every other caller of StreamTracker still needs a look so that nothing keeps reporting to the old one. A test should pin down three things. Unpublish success removes the unpublished tracks from the reporter. Publish adds its tracks. After release(), the reporter holds no tracks.